A RIP configuration script that presses an unqualified control such as IDC_ACCEPTED_IPV4_REMOVE before any dialog has been activated is probably not handled well today. Such a step should behave predictably and not disturb the steps that follow, so scripted edits stay reliable.

The scripted RIP configuration test writes a rip.script whose first command activates IDD_RIP_PROPERTIES. Every later command either acts inside that activated dialog or names its target with a dialog prefix, for example IDD_RIP_PROPERTIES.IDC_ACCEPTED_IPV4_REMOVE. So the script runner is never driven with a bare control name before a dialog is active. I suspect the lookup for a bare name depends on an active dialog, or on the current selection, and a press issued too early either fails or hits the wrong control. I still need to check how the runner resolves unqualified names and what the remove action does when no table row is selected.

The fix belongs in the script runner and the dialog handling, which live outside this test. In the test I only put the early press at the front of the existing script and leave everything after it unchanged. That keeps the test focused on the new case: the IPv6 add, the removal of IPv4 row 0 and both ok steps must give the same resulting configuration as before, so the early press may not throw or remove an entry on its own. Whatever assertions the test already has should stay as they are. They should still pass once the runner handles the early press correctly.